The splash screen still imports its HTTP callback types from the old `com.ls.library.callback` package, which the library has dropped. The callback types now live in `com.ls.library.http` as `StringCallback` and `JsonCallback`, and the rest of the app is moving to those names. This screen needs to follow so it compiles against the current library. The DNS/host lookup, skin image fetch, ad SDK config and app-lock requests must keep behaving exactly as they do now, because startup depends on all of them.

This activity makes its network calls with anonymous callbacks. `initDNS` and the fallback branch call `API_Host.ins().getStartDHost`, and `initSkin` calls `API_User.ins().getAppImage`. All three pass a `StringResponseCallback`. `API_AD.ins().adSDK` and `API_Stting.ins().applock` pass a `JsonResponseCallback`. Both types are imported from `com.ls.library.callback`. The library now exposes the equivalents as `com.ls.library.http.StringCallback` and `com.ls.library.http.JsonCallback`. Other callers are being moved to these, and they arrive from several differently named older packages (`net`, `http`, `callback`). So the old imports here are the problem.

The fix is a straight rename. I swap the two imports and change each anonymous class to the new type. The overridden method signatures stay as they are: `onStringResponse(String, int, String, int, boolean)` and `onJsonResponse(JSONObject, int, String, int, boolean)`. Other files already override `onStringResponse` on `StringCallback` with that shape, so the string side is consistent. I'm assuming `JsonCallback` keeps `onJsonResponse` with the same parameters and boolean return. I should confirm that against the library before relying on it, because a mismatch there would fail quietly only if `@Override` were missing, and here it is present. I'd rather rename than add a local adapter or alias type. An adapter would keep the old name alive in this screen while the rest of the codebase drops it, and the API methods like `getStartDHost` presumably already take the new types.

Nothing in the callback bodies changes. The `try` block in `initDNS`, the empty-content check in `initSkin`, the `errorCode == 200` test in `adSDK` and the null check in `applock` all stay intact. Other imports in this file from `com.ls.library` (`base`, `log`, `util`) also need a look, because sibling files are renaming things like `DensityUtils` and `LogUtils` in the same sweep. `LogUtil`, `HostConfig` and `NetworkUtil` here already look like the current names, but I'll let the compiler confirm that.

There is little behaviour to test. The main check is that the module compiles. Beyond that, a smoke run of the splash flow should show that the host lookup still proceeds, the splash image preference is still written, the ad config is read on a 200 response, and app-lock handling still runs on a non-null JSON object. That pins down that the new callback types dispatch to the same overrides.